The checkin pages test still prints page text to the console for debugging. Its dial check also compares the whole intent data string, which ties it to one "tel:" formatting. The test should verify that the unit's phone number is dialled without printing scratch output.

Right now CheckinPagesTest opens the pagination screen, finds the ViewPager and prints the texts of the current page with System.out. That is leftover exploration and checks nothing. Later the test clicks checkin_unit_call and compares getDataString() with "tel:+551131002000". That couples the test to the exact URI string, when what matters is the number being dialled. I'll drop the print and assert on getData().getSchemeSpecificPart() equal to "+551131002000". This is the same style the confirm-checkin and unit-list tests use for their call buttons, so all the tests check dialling the same way.

The map assertion that follows stays as it is. It still reads the serialized "item" extra and checks its title. The delete flow and the pager navigation through find(...) are left as they are. What the test should pin down is that the started intent's data carries the unit's number. It should not depend on how the URI string is spelled out.